Operation trace reporting in the image group operation selection has two problems. When filtering leaves an empty list of valid operations instead of null, none of the filter spans (data-invalid, frequency, time) is marked as the end of the trace, so the trace stays open even though nothing passed. Also, one mutable start-time variable is shared by the filter reports and the priority report, which makes it easy to misread or break which stage a timestamp belongs to. Filter traces should end whenever no valid operation remains, and each stage's timing should be clearly its own.

Today the filter-stage reports to OperationTraceTracker set isEnd from checks like `freqInvalidIds.isEmpty() && validOperations == null`, and the last one from `validOperations == null` alone. The nearby comment on the priority stage says the top-priority holder is null when validOperations is null or empty. So an empty list is a real outcome of filtering. In that case `== null` is false, no filter span closes the trace, and the later stages only try to pick from nothing. I want each isEnd to use `validOperations.isNullOrEmpty()`, so a trace ends whether filtering produces null or an empty list. The other parts of each condition stay as they are: a span is still the end only when the next filter reported no invalid ids.

The start time is a `var trackStartTime` that is set once before filtering and set again before the priority stage. A comment is there only to explain that double use. Behaviour is right today, but the report that sees which value depends on where it sits in the method. I would rather make trackStartTime a `val` for the filter reports and add a separate `priorityStartTime` for the FILTER_PRIORITY report. A comment could keep the var, but separate names make the two timings impossible to mix up, and the compiler then blocks any later reassignment. The comment needs rewording to match.

For tests, I would feed a group whose operations all fail filtering so that validOperations comes out empty, not null. Then I check that the last filter span with no later invalid ids is reported with isEnd true. I also check that when valid operations remain, every filter span keeps isEnd false. Last, the FILTER_PRIORITY report should carry a time taken after filtering, not before it. Nothing else in the file should need changing.